PhoneDispatchRunnable's switch still routes to targets that no longer exist or have moved. These are PhoneContainerViewModel.hideSipCallAfterDelay, ContentLoadingProgressBar.b, and a static layoutTitleConstraints on DetailedParticipantViewHolder. The file no longer fits the current code. It should dispatch only the title-layout action that callers still use.

Right now run() switches on kind. Kind 0 calls PhoneContainerViewModel.hideSipCallAfterDelay. Kind 1 calls DetailedParticipantViewHolder.layoutTitleConstraints as a direct static. Every other value casts target to ContentLoadingProgressBar and calls b. The layout method is now reached through the holder's Companion, so the kind 1 call has to go through DetailedParticipantViewHolder.Companion. As far as I can tell, nothing constructs this runnable with kind 0 or with any value other than 1. That probably needs a quick search to confirm before I drop those branches. The sibling dispatchers are being trimmed the same way, and PhoneMultiTaskRunnable drops its own ContentLoadingProgressBar call.

I could keep the default branch as a cast-and-call, but it has no live target. So I'm making default a no-op, which also means a stray kind no longer throws ClassCastException. The ContentLoadingProgressBar import goes, and the comment will state that only kind 1 is used. A test should check that kind 1 with a DetailedParticipantViewHolder reaches the companion's layoutTitleConstraints, and that any other kind returns without touching target.